Two screen tests, the paper-receipt test and the place-order flow test, each spell out the same walk to a purchase's receipt: open the store's station details, wait for the History button, open the transaction history list, wait for its rows, and tap the purchase row. The two copies have already drifted apart in how they wait for the list and whether they scroll before tapping. Any change to that path means editing both, and one may be missed. I want one shared route to a receipt from the home's History that every test uses, so they all agree on how to get there.

Today `PaperReceiptTest` signs in, launches `MainActivity`, delivers a location and calls `showStationDetails` with `AppScreenTestSupport.STORE`. It then waits for `filledactionbutton_history` on the `StationDetailsFragment` to be enabled and taps it. On the `TransactionHistoryListFragment` it waits until the recycler's adapter has exactly 3 items, because a header row and the day's section come before the purchase. It scrolls to position 2 and taps that row's item view to reach `TransactionDetailsFragment`. `PlaceOrderFlowTest` does the same after popping the whole back stack, with two differences: it waits for more than 2 items instead of exactly 3, and it does not scroll first. That is two copies of one route, already drifting apart.

I plan to move the route into `AppScreenTestSupport` as `receiptFromHistory(main)`, which returns the shown receipt fragment. The support class already holds `STORE`, `shown`, `view`, `list` and `waitFor`, so it is the natural home. It needs imports for `R`, `StationDetailsFragment`, `TransactionHistoryListFragment` and `TransactionDetailsFragment`. I have to choose one wait and one tap for both callers. Waiting for at least three rows fits both callers' current checks. Scrolling to position 2 before `findViewHolderForAdapterPosition(2)` guards against a null holder when the row isn't laid out. The helper should leave the waits on the receipt's own views to each caller, since they look for different views.

Both tests then just call the helper. In `PaperReceiptTest` that leaves the static `list` import and the imports of `TransactionDetailsFragment`, `TransactionHistoryListFragment` and `StationDetailsFragment` unused, so I drop them. In `PlaceOrderFlowTest` I drop the two history-fragment imports. `StationDetailsFragment` is probably still used elsewhere in that file, so it stays unless it turns out to be unused. Both tests still need to pass as they stand. The paper-receipt test should still tap `R.id.btn` through to the raw details text. The order flow should still find "Flat White (2)" in `tvItemDescription`.